The AppsFlyer methods on AdvertiseManager should be called startAppsFlyer, getAppsFlyerId, setAdditionalData and logAppsFlyerEvent, in place of initAppsFlyer, getAppsFlyerUid, setAppsFlyerAdditionalData and trackAppsFlyerEvent. The SDK's public names are being aligned across modules, with the share API being renamed alongside. Callers should get the same behaviour as today, only under the new names.

Today, initAppsFlyer calls AppsFlyerRecorder.init2 and then enableAppsFlyer. getAppsFlyerUid returns an empty string unless ADType.TYPE_APPSFLYER is enabled. setAppsFlyerAdditionalData and trackAppsFlyerEvent both return early under that same check. Only the names change. The bodies, guards and parameters stay exactly as they are, so nothing about when AppsFlyer is started or skipped moves.

I rename in place and do not keep the old names as deprecated wrappers. That means every caller in the project, and any host app code, has to switch to the new names. The compiler will flag any call I miss, but the remaining call sites still need a look.

setAdditionalData is an odd one. It loses the AppsFlyer prefix, but it still only applies when AppsFlyer is enabled. Its Chinese doc comment, which says the extra data is passed in every event, still fits. The note about "other init methods" above startAppsFlyer still reads correctly.

Tests should pin down that the behaviour has not moved. getAppsFlyerId returns "" while AppsFlyer is disabled. setAdditionalData and logAppsFlyerEvent do nothing in that state. startAppsFlyer leaves AppsFlyer enabled, so the other three go on to act afterwards.